The event create and edit use cases decide success by calling `a()` on the Retrofit response. That name is unclear, so it is hard to tell what counts as success. They should use the response's readable success check and still return the same success or failure results as before.

Today `execute` and `editEvent` call `apiClient.api.createEvent` or `updateEvent` and get back a `Response<*>`. They branch on `apiCall.a()`. When it is true they return `Either.Right(apiCall)`. Otherwise `editEvent` returns `Failure.ServerError`, and the same is probably true in `execute`. I read `a()` as Retrofit's success test, but nothing in the name says so. The same pattern appears across the other use cases and mappers, where `a()` and `b` stand in for success and body. Those are being moved to `isSuccessful` and `body()`, so this file should follow.

I only swap the condition to `isSuccessful` and leave the branches alone. Right still carries the raw response, and the failure stays a generic `ServerError`. I could return `HttpError` with the status code, as `BaseCrudActivityUseCase` does, but that would change what callers see. A test should check that a 2xx response gives Right holding the response and a non-2xx response gives `ServerError`, for both create and edit.